The payment web screen keeps creating a throwaway BookingSuccessFragment object just to call its static factory, in every branch that goes to the success screen. This is misleading, allocates a pointless fragment each time, and is inconsistent with how other screens navigate. The navigation should go through the class-level factory directly, with no change in which URLs lead to the success screen.

In the WebView client's page-started handler, each success URL branch first creates `new BookingSuccessFragment()` and then calls `fragment.newInstance(travel)` on that instance. These are the exact homepage URL, the e2pay payment.json endpoint, the faspay callback prefix and the generic "bayar/selesai" prefix. The countdown timer's `onFinish` does the same. Since `newInstance` is a static factory, the local instance is never used. It is only an extra object created for nothing, and it misleads readers into thinking the instance matters. The fix is to call `BookingSuccessFragment.newInstance(travel)` directly and drop the local variable. I am not tempted to keep the instance and pass it to `replaceContent` without the factory. That would skip whatever arguments `newInstance` sets for `travel`.

The branch order and conditions stay as they are. That includes the empty branch for "bayar/selesai?payment=niaga". It must stay ahead of the broader "bayar/selesai" check so that niaga payments still do not navigate here. The same pattern shows up elsewhere. PaymentMethodFragment does it with OrderSummaryFragment and BookingSuccessFragment. OrderSummaryFragment has stray `new BookingSuccessFragment();` statements. BookingSuccessFragment has an unused PaymentWebFragment local. I'll tidy those in the same pass. A test should check that each success URL and the timer finish still replace the content with a BookingSuccessFragment carrying the travel data, and that the niaga URL does not.